Closing the clock screen does not stop its clock. The repeating tick keeps being posted on the activity's handler after the activity is destroyed, so a finished screen keeps doing work and stays alive in memory. Once the screen is closed, its ticking should stop completely, and a test should guard this.

ClockActivity_Game drives the display with tickRunnable, which is posted on handler. Its onDestroy only calls super, so nothing removes the pending callback. The tick probably reposts itself each time it runs, so the chain keeps going after destroy and keeps the activity reachable. The fix is one line: call handler.removeCallbacks(tickRunnable) in onDestroy before super.onDestroy(). I could stop ticking in onPause instead, but then I would need a matching restart in onResume. Tying the cleanup to destroy is the smallest change, and it matches what SpeedometerActivity does for speedSampler.

The test builds the activity with an ActivityController and calls setup(). It first asserts that the handler has the tick pending. Without that check, the final assertion could pass even if ticking never started. It then runs pause, stop and destroy, and asserts that handler.hasCallbacks(tickRunnable) is false. This needs handler and tickRunnable to be visible to the test, which probably holds already since the test reads them. I also need to import assertFalse and ActivityController.